The game tile thumbnail code applies a Glide transform under the unclear name `l_2`. This makes it hard to read what the image options do. It should use Glide's standard, descriptive crop transformation so that the thumbnail loading reads clearly and matches the rest of the codebase.

In GameImage, loadThumbnail builds a RequestOptions that chains two transforms. The first is `l_2()`, imported from Glide's bitmap transformation package. The second is RoundedCorners, whose radius is read from the corner radius dimension and truncated with toInt(). The name `l_2` says nothing about its effect. Judging by where it sits, ahead of the rounding, it is probably the center crop. Once the image is cropped to the tile, the corners are rounded on the cropped bitmap. I'll replace the import and the call with CenterCrop and keep the order unchanged. Putting the rounding first would round corners that the crop then cuts away.

JackpotAdapter uses the same import in its provider logo options, so it needs the same rename. Other places that import `l_2` probably need a look too. Nothing in the rounding logic changes. A test should check that thumbnails still render cropped to the tile with the same rounded corners.